The returns overview's graph test, which runs the delivery overview's returns tab against a local server, does not exercise two of the overview's actions. A buyer's return that is awaiting the buyer should offer "Confirm details" and open that return's confirmation screen. A claim whose report can be viewed should offer "Read report", open the report for that dispute, and show the message the report sends back. Both paths depend on wiring across modules that can break without any test failing, so they need coverage in the real app graph.

Today the overview graph test starts the overview through the host activity, using ReturnsProviderImpl as the provider, and serves the safe deal flag and claim pages locally. It covers the info links, which open the safety package sheet and the how-returns-work sheet, and the cases of no claims, a failed check, a failed page, and an app too old for the feature, where an app update intent starts and the host finishes. Nothing checks the two actions that leave the overview for another feature: confirming a return's details and reading a claim's report. These are the paths most likely to break quietly when the graph changes. The new optional ReturnsProvider binding in the ViewModel component is probably one such change.

I'll add two tests in the same style as the existing ones. The tests assert on the intent the overview starts, not on whatever that intent launches. The confirmation flow has its own graph test, which now resolves Actions.returnConfirmation through the manifest, so here I only pin the handoff. For the return, I take the existing return fixture, change its status from DELIVERY_POSTED to AWAITING_RESPONSES, and wait for "Confirm details". After the click I idle the main looper until Robolectric reports a started activity. Then I check that its component is ConfirmationActivity and that it carries returnId "r-1".

For the report, I turn viewClaimEnabled on in the claim fixture and wait for "Read report", checking that "Broken frame" is present on the way. The started intent must have the action com.norravia.delivery.report.open, disputeId "d-1", and reportRouteIsDetails set to true. A plain string check can't cover the return leg, so I have the host's shadow receive a result for that same intent: RESULT_OK with a REPORT_MESSAGE extra of "Report updated". Then I wait for that text on the overview. This proves the result callback is registered and that the message reaches the UI. For this I need to import Activity for RESULT_OK and ConfirmationActivity.

One fragile spot is that both tests build their state with string replacement on the fixtures. If the fixture ever stops containing "DELIVERY_POSTED" or the exact viewClaimEnabled false text, the replace does nothing. The test would then only fail by timing out in waitFor, with no clear message. That is acceptable because the wait still catches it, but it is worth remembering. The 60-second waits that idle the main looper match the existing tests.

Finally, I'll extend the class doc. It should say that a return awaiting the buyer opens its confirmation, and that a claim's read link opens its report, whose message then shows on the overview.